AddressDescriptor no longer builds against the reworked descriptor base class and the inline descriptor helpers. The base class now declares inline mode and the default creation and detail group lists differently. The helper factories may now hand back no descriptor at all. The address screen needs to follow these contracts so the app compiles again. Its behaviour must stay the same: inline mode on, and the same two groups (details, then address) in the same order on both the creation and detail screens.

Right now AddressDescriptor overrides `isInlineMode` as a read-only property whose getter returns true. `getDefaultCreationDescriptor` and `getDefaultDetailDescriptor` both return `ArrayList<BaseGroupDescriptor>` holding the details group and the address group. Every private builder claims a non-null result: `getDetailsGroupDescriptors`, `getAddressGroupDescriptors`, `getRemarksDescriptor`, `getTypeDescriptor`, the text-input builders for name, street, city, block, room and the rest, and the country, state and county selection and free-input builders. Each one simply returns whatever `InlineDescriptorUtils.createGroup`, `createTextInputDescriptor`, `createDropDownDescriptor` or `getNotesDescriptor` produces. The exception is a couple of the state and county lookups, which already return null on some paths.

The base class has moved under this file. `ScreenConfigurableDescriptor` now expects `isInlineMode()` as a function, not a property. It also types the default creation and detail lists as `ArrayList<BaseGroupDescriptor?>`. The sibling descriptors show the same shift. BusinessPartnerInlineDescriptor and PersonReservationDescriptor switch their list types and private builders to nullable. Checkout's report settings descriptor deliberately adds a possibly-null group to the list. So a nullable element is part of the contract, not an accident. The helper factories my builders delegate to probably report nullable results now as well, so my non-null return types no longer type-check. `syncObject` is already a property here, matching what the other descriptors now move to, so that part needs nothing.

I could keep the non-null signatures and force each factory result with `!!`. That would compile, but it claims something the factories no longer promise. It would turn a missing row or group into a crash in the middle of building the screen, instead of letting the caller skip it. The Checkout descriptor relies on the list tolerating nulls, so the consumer presumably filters them already. I still want to confirm that before leaning on it. The honest fix is to let the nullability flow through: each builder returns the nullable type, the group builders accept nullable rows, and the two default lists carry nullable groups.

For `isInlineMode` I turn the property override into a function override that still returns true. I keep the two group lists built with `apply` and `add`, in the same details-then-address order for creation and detail. The comment about both modes sharing groups stays true. I am not touching the country lookup being done several times, the 64000-character remarks limit, or `isPersonReservationAddressCreation`. Those are unrelated to the signature change.

Edge cases: the country builder picks between selection and free input based on the country list. The state and county selection paths can already yield null, and the group creation must keep accepting that. If `createGroup` itself now returns null when every row is null, an empty group will now drop out of the list rather than fail. That seems like the intended behaviour of the new contract. Other descriptors not yet updated, and any caller that reads `isInlineMode` as a property, will need the same treatment; the compiler will point them out.

A test should pin down four things. `isInlineMode()` returns true. Both default descriptor methods return exactly two groups, details first and address second, for a bound address. Binding an address with no country, state or county still produces the lists without throwing. The remarks row keeps its id and limit.